The enter-room banner component no longer builds. The helper API it reads from has been renamed: the methods for the growth tag, the share logo URL, the noble banner, the noble-visibility flag and the role icon resource now have different names. The component still calls the old ones.

The banner must compile against the current helper and keep showing exactly what it shows today. That covers the growth tag, the share logo, the noble banner icon and the role icon, each under the same visibility conditions. The enter effect is a visible, user-facing feature, so a build break or a silent behaviour change here matters.

In initEnterData the component reads five things through effectHelper: getGrowthInfo, getShareLogoUrl, isNobleVisible with getNobleBanner, and getRoleResId. On the enter-data source those accessors are now getGrownTag, getBannerExtra, getBannerInfo and getIconResId. In WelnoNiaUserEnterDataSource, getBannerExtra returns the eighth component of the host's expand entry, and getIconResId returns a non-null Int.

The cause is purely a rename. So I map each call to its new name and leave the surrounding conditions alone: the growthTagV2 emptiness check, the isVisible/isEnabled/isPersistent guards, the bannerUrl check and the role-icon hide rule. Rewriting the logic or adding adapter methods with the old names would hide the rename and leave two vocabularies in place, so I do neither.

The one name that is not an obvious one-to-one mapping is the noble gate. isNobleVisible becomes isDismissible. I still need to confirm on the helper that isDismissible carries the same meaning and is not a different flag. If it is different, the noble icon's visibility would change silently.

For the role icon, effectHelper?.getIconResId(effectInfo) is still nullable because of the safe call. The existing comment is slightly misleading: roleResId is never converted to 0, so a null id simply fails the `roleResId == 0` test and the icon stays shown. The three-way condition, with isRepeatable true and isEnabled false, is unchanged.

AbsCompatWelnoNiaComponent is being updated alongside this. It uses getTagUrl for the honor icon and has its own small renames, such as the enterViewWidth fallback and the getSuffixColor and getNickColor accessors. Other subclasses and helpers probably need a look for leftover old names too.

A test should use a fake helper with fixed return values. It should assert the visibility of shareLogoIcon, nobleIcon and the role icon for each flag combination, including a null and a zero icon id.